FailureHandler and several sibling callbacks use opaque names: a `val$completer` field and parameters like `p0`, `p1`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Rename them to descriptive names without changing any behavior.

FailureHandler keeps the completer it receives in a public final field named `val$completer`. When invoked, it ignores its argument `p1`, sets a `ListenableWorker.Result.Failure` on the completer, and returns `Unit.INSTANCE`. The field name is unclear, and `p1` does not say that the argument is the error. I'll rename the field to `completer` and the parameter to `error`. Behavior stays exactly the same, and the argument is still ignored. The field is public, so I still need to check whether anything else reads `val$completer` and update those references.

The same cleanup applies to related callbacks. In PermissionErrorHandler and FragmentErrorHandler, `invoke` takes `error`. CityHeaderLongClickListener's `onLongClick` takes `view`. GuideViewBinder and PickerViewBinder's `customLayout` take `layout`, and every use inside each body must be renamed with it. The `"it"` message strings in the null checks stay unchanged. A test only needs to confirm that FailureHandler still completes with Failure and returns Unit.